In ChannelPayment, both places that report payment events pass an event name from EventInfo as the first argument to EventTracker.event. That first argument should be the SDK's Android context. The event-info dependency is also being dropped from this code. Until these calls pass a context, the file won't compile against the current tracker, and the events may not be recorded.

Right now ChannelPayment builds a hashMap and calls EventTracker.getInstance().event in two places, once in an inner path near the top and once in the longer flow before an early return. Both calls pass EventInfo.getEventInfo().getEventName() as the first argument. The tracker wants a context there, and other code being moved over in this same effort already takes its app-level objects from SdkManager. DailyQuota, for example, gets its application from SdkManager.getInstance().getApplication(). So the fix is to pass SdkManager.getInstance().getContext() in both calls and swap the EventInfo import for app.launch.SdkManager.

I'd rather use SdkManager than keep the EventInfo lookup. It's the single source the other files are converging on, and it makes this file consistent with them. The second argument and the hashMap stay exactly as they are. One edge case needs a look: if SdkManager hasn't been initialised, getContext() may return null, and I need to check whether the tracker copes with that. A test should confirm that both payment paths call event with the SdkManager context and an unchanged hashMap.